The "partially returned" status (code 49) cannot be found by typing its name normally. Its constant name and value string contain a look-alike non-Latin letter, so lookups by the plain-ASCII string fail. It should be spelled with ordinary Latin letters like every other status.

In `LifeStatus`, the part-done entry is named `COMPAСT_STATUS_PART_DONE` with a Cyrillic capital Es in place of the Latin C. Its value string uses the `\u0421` escape to match that letter. The comment even warns that `getCode` lookups must match character for character. Anyone passing "COMPACT_STATUS_PART_DONE" as typed, for example from config, a request or a database, gets no match. Anyone writing the constant name in Java gets a compile error unless they copy the odd character. I am not keeping the escape and telling callers to reproduce it, because that keeps the trap in place.

So I am renaming the constant and its value string to plain ASCII, and rewriting the comment to say the value matches the constant name. The label "部分归还" and code "49" stay the same. Any source referring to the old identifier, and any stored data holding the escaped string, still needs a look. A test should check that looking up "COMPACT_STATUS_PART_DONE" through `getCode` gives code "49". It should also check that every constant's name contains only ASCII characters.